The expand/collapse arrow in the monthly salary list's group headers, and in the other expandable list adapters, is looked up by an icon id from the `coil.base` module instead of the app's own resources. The arrow should resolve against the app's own `R.id.icon`, so that it reliably flips between up and down when a group is tapped.

In `MonthlySalaryAdapter`, the group row's click listener computes `isOpen`, the flag after the toggle. It then calls `setBackgroundResIdSecond` with `coil.base.R.id.icon` and either `arrow_up` or `arrow_down`. The drawables already come from the local `R`, but the view id comes from another module's `R` class. This probably depends on `coil.base` declaring an `icon` id whose value matches the one in the inflated group layout. That is fragile: it ties the adapter to a dependency's resource class when it should use the app's own. The fix is to use the local `R.id.icon`, which is consistent with how `R.id.ll_layout` and the drawables are already referenced.

The same qualified id appears in `IncomeListAdapter`, `DeviceListAdapter`, `ShiftReportDetailsAdapter`, `SignRecordExpandableAdapter`, `UserAdapter`, `SwitchCompanyPopupAdapter`, `MonthlyincomeAdapter` and `SignRecordAdapter`. These call either `setBackgroundResIdSecond` or `setBackgroundResource`, so all of them need the same change. The up/down logic, which still keys off the flipped flag, is left as it is. I should check that the group layouts really declare `@+id/icon` and that nothing else still imports `coil.base.R`. A test should tap a group header and assert that the icon's background switches between `arrow_down` and `arrow_up`.